On the server selection screen, the ping results do not match the servers. With several pings running at once, requests seem to go to a different server than the one being timed, so the listed latencies can belong to the wrong entry and the user may pick a slow or dead server. Each server should be pinged at its own address and show its own time. The screen must also keep building and parsing ping replies like other screens do.

In the ping routine, pingServerItem is the entry about to be measured. It gets its start time, activePingCount goes up and nextPingIndex moves on. The URL, though, comes from serverList.get(pingDoneCount). pingDoneCount probably counts finished pings, so while several pings overlap it lags behind the item that was picked. The same low index gets pinged more than once, and onRequestSuccess writes the end time for pingServerItem while the request actually went to another server. I will build the URL from pingServerItem.getServerUrl() directly. I could compute it from nextPingIndex before or after the increment, but taking it from the item whose times I record removes any index ordering risk.

Two other adjustments belong with this. First, the ping reply should be parsed with BaseHaitaoEntity, the type other EntityRequestCallback users pass, instead of BaseRequestResult. That also lets me drop the BaseRequestResult import. Second, the anonymous adapter overrides createItemView. The BaseListAdapter2 hook is probably now named getItemView, so I will rename the override, and I still need to check that the base class really declares that name. A test should run several concurrent pings over a list of distinct servers and check that each request's URL matches the item whose start and end times it records.